Re-downloading a book leaves the previous download behind. Old images and other type folders survive in the book's folder, and a file already saved in its type folder is not removed before it is fetched again, so stale content can be shown. Also, on Android 11 and later, asking for all-files access never succeeds: nothing opens where the user can grant it, and the download callback never runs. A new download should start from an empty book folder and replace files where they are saved. All-files access should run the callback when already granted and otherwise send the user to its settings page.

When a new download starts, the book's folder is cleared in DownloadGO. The present loop over tmp.listFiles() deletes only entries that are not directories. The existing comment admits the consequence: tmp.delete() then fails because subfolders such as "pic" remain, and the existing directory is returned as is, with every old file inside those subfolders. For the book folder to really start empty, each child has to go, folders included. deleteDirectory(f) on every entry does that, and afterwards tmp.delete() can succeed.

The second download fault is in getBookListSubFile. It is meant to delete any existing copy so that a later save writes the file again. For non-text entries it calls checkDownloadNoMd5File(listFromFirst[1], listFromFirst[2], targetParent). The comment says this matches the callee's order of name, directory and URL, which means the URL segment is passed as the directory and targetParent as the URL. The lookup therefore probably never finds the saved file, and the old copy stays. The right arguments are the name segment, the type folder filePath.path where the file is actually saved, and the third segment's URL for the extension. The text branch has the same problem, so checkReadTextNoMd5File should also look in filePath.path rather than targetParent.

Once getBookListParentFile really empties the folder, every caller that only wants to read a downloaded book must stop using it. BookReadingActivity calls it in two places: when it loads the local txt, image, audio and recording paths, and when it writes updated pages and the replaced recording back. With the new behaviour both calls would wipe the offline copy they are about to read or update. Both should use getBookListFile2, which in the test gives the book's folder without clearing it. Other callers of getBookListParentFile still need checking to see whether they expect the clearing.

For permissions, readAndWriteAllFile and readRAndWrite both pass Manifest.permission.MANAGE_EXTERNAL_STORAGE to the runtime permission() helper with request codes. That permission is not granted through a runtime dialog. It is switched on from its own settings page, so the request goes nowhere and the callbacks never fire. Rather than keep the request-code plumbing and add a result handler, I plan a small private allFilesAccess helper. It checks Environment.isExternalStorageManager() and, if that is true, invokes the callback. Otherwise it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for the app. The stored callback fields still get set as before. readAndWriteAllFile's comment should stop mentioning RESULT_CODE_OPEN_ALBUM, since that code is no longer used there. The user has to retry after granting access, which is acceptable.

The first test plants "pic/old.png" under getBookListFile2("b9") and then asserts that getBookListParentFile("b9") lists nothing. It also calls getBookListSubFile on a temporary folder containing pic/p1.png, using an "image::p1::" entry whose URL points at p1.png. It asserts that the call returns the "pic" folder and that the saved file no longer exists.

The second test uses a Robolectric Activity and sets the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow. It probably also needs ShadowEnvironment.addExternalDir so that isExternalStorageManager has a storage volume to answer for. With the mode allowed, readRAndWrite must run the callback once. With the mode errored, readAndWriteAllFile must leave the count unchanged, and the next started activity must carry the all-files settings action.